The deposit test stops once two bottles are kept on the order. It never checks what happens when 销存 is run on a line where one bottle has already been served. That case should keep only the unserved bottles and leave the served bottle charged on the order line.

Right now the test only shows that picking "1" in the deposit dialog gives a kept count of 2 and a total label of "￥300". After that it ends. No test touches the mixed case, where part of a wine line has been served and the rest is cleared via 销存. That case has money on the line. Clearing the deposit should not also clear the charge for the bottle the guest already drank.

I'll add to the same test instead of starting a new one, because the order and the deposits are already in place. First I get the order's checkcode from LocalCacher.getLastOrderByDeskno(1) and mark one bottle of the wine as served with serverDishesForBS. Then I refresh the order and settle, tap the first row, choose 销存, and pick option "2". The test should pin two things. kept() drops to 0, and the first menu line in getOrderMenuList still has price 100, so the served bottle stays billed. I'm inferring that option "2" is the right pick for this dialog from how pickDeposit was used earlier in the test, and I still need to confirm it.